Every place that pulls a row out of a list adapter has to cast `getItem(position)` back to its bean type, such as `ResumeCallModel.DataBean.ListBean`. The casts are noisy, and a wrong cast would only fail at run time. Rows should come back already typed, so callers read them directly and the compiler catches mismatches.

In `InvalidResumeCallActivity`, both `itemClickListener` and `addClickListener` call `callAdapter.getItem(position)` and cast the result to `ResumeCallModel.DataBean.ListBean`. They then read fields such as `getTalentId`, `getOutFlag`, `getOutDay` and `getName`. The cast is there because `getItem` probably returns `Object`. The same pattern repeats across many activities and fragments with other beans, such as `ZTListModel`, `CompanyManagerModel` and `PostListModel`. So the real fix belongs in the adapters, or in a shared base adapter, making `getItem` return the element type.

The other approach would be a typed helper in each activity. But that leaves the untyped `getItem` in place and duplicates the logic. Once `InvalidResumeCallAdapter` returns `ResumeCallModel.DataBean.ListBean`, dropping the casts here changes nothing at run time. The adapter declarations still need a look, and every caller still needs checking so that none compiles against the old `Object` signature. The test is simply that the project builds, and that clicking a row still opens the detail for the same `talentId`.